On the S&E PD verification verify screen, the latitude/longitude fields only reflect the location available at the moment the screen opens. A GPS fix that arrives afterward never appears, so the inspector sees blank or stale coordinates. Later fixes should update the displayed location.

In SAndEPdVerificationVerifyActivity, both branches create a ProviderLocationTracker and call tracker.start() with no listener. They then read getPossiblyStaleLocation() and getLocation() once and pass that to updateLocations. Nothing calls updateLocations when a new fix arrives, so a fix that lands after onCreate is dropped from the UI. The tracker's start already appears to take a listener that receives the old and new location and time. So the simplest fix is to pass a lambda that calls updateLocations with the new latitude and longitude. I'll do it in both the network branch and the GPS-only branch. Polling or a separate LocationManager listener would duplicate what the tracker already provides.

The drive test in verifySAndEPd should pin this down. It turns location on before opening the consumer and asserts latitudeValueTextView is empty at first. It then feeds a fix of 18.5204, 73.8567 through FieldDevice.giveLocation, idles, and expects "18.5204". I still need to check that the listener runs on the main thread, or that updateLocations is fine being called from wherever the tracker delivers.